MultiLambda's case 17 needs a way to list a lazy list's keyed items. It should return the items at or past a given offset, ordered by position, and each item should carry its index in that order. Without this, that case cannot produce its result.

The list object, LazyListMeasure, keeps its scroll offset and a map from each key to its position, so nothing can currently produce an ordered view of its items. Case 17 needs that view. I'll add a static helper next to the other collection utilities. It copies the map's entries and drops any whose position is below the offset. That makes the bound inclusive: an item exactly at the offset stays. It then sorts the rest by position and wraps each one in an ItemInfo holding its position, its key and its rank in the sorted order. I copy the entries rather than filtering the live map so the list's own positions are left untouched. The from and to parameters are accepted but not used yet; I'll still need to check whether case 17 expects them to narrow the range.

There are a few edge cases. An empty map, or an offset past every position, should give an empty list. Two keys at the same position keep whatever order a stable sort leaves after HashMap iteration, so their relative index is not guaranteed. A test should cover the inclusive bound, ascending order, indices starting at zero, and the empty result.